The FAST v2 device connector reads the FFT spectrum one byte too early, both for geo/leak-detection records and for DM (level measurement) answers. The displayed spectrum is therefore shifted and starts with a status byte. It should start at the documented FFT start and line up with the other device connectors.

Right now `FastDeviceConnector_v2` copies `__FFT_SPEKTRUM_LENGTH` bytes from hard-coded offsets. It uses 85 in the geo record and 634 in the DM answer. The protocol notes in the v1 connector give the FFT ranges as 56h to D7h and 635 to 764. So both literals are one byte early. In the DM answer, byte 633 is the measuring-duration number (`nrMessdauer`), so 634 is not spectrum data either. Because every element ends up offset, the spectrum looks plausible but is wrong.

I don't want to just bump the literals by one. I'll take the offsets from the shared parameter-length constants: the FAST geo length for the leak record and the DM length for the DM answer. The FAST v1 connector switches to the same constants and the Trotec connectors to the DM length and the Trotec geo length, so every connector derives the FFT start from a parameter-length constant. I still need to check that those constants hold the documented start values.

A test should build a synthetic block with marker bytes at the documented FFT start and end, then assert on `fft[0]` and the last element. It should also check that `nrMessdauer` is still read from byte 633, that `pnr` still comes from `data[84]`, and that the copy stays within the buffer length.